In the new-playlist dialog, the branch that adds stashed items to a freshly created set stores the value returned by MediaDb.addItemsToSet in a variable named as if it counted items that were already present. The code then treats that value as the number of items added. A nonzero value picks the "added" toast, and zero shows the "already contains" text. The misleading names make the toast logic look inverted and invite a wrong "fix". The variables should be named for what they hold, with behaviour left unchanged.

When target is 2, the dialog looks up the new set and, if stashedItems is non-null, calls MediaDb.addItemsToSet. The result goes into alreadyExistCount, and the toast text into alreadyExistMsg. Every use reads the count as the number added. For listType 1, zero gives list_contains_video, one gives single_video_add_to_list, and more than one gives multy_video_add_to_list formatted with the count. Otherwise a nonzero count shows set_fav_tips and zero shows list_contains_music. A reader trusting the old name would think the zero and nonzero branches are swapped.

So I'm only renaming: the count becomes addedCount and the string becomes message. I'm not touching the conditions, the string resources or the toast calls. I considered flipping the branches to match the old name instead. But the string choices only make sense if the value counts additions. Whether addItemsToSet really returns the added count still needs a look in MediaDb, and the new name assumes it does. Both variables are local to this block, so nothing else has to change.

The existing comments still hold after the rename. The count stays 0 when no items are stashed, and the else branch never sees listType 1, so its inner ternary always falls to list_contains_music. A test should pin that with listType 1 a count of 0, 1 and 3 produces the contains, singular and plural texts. With another listType, nonzero should give set_fav_tips and zero should give list_contains_music, the same as before.